The VIP travels screen breaks when Android recreates the fragment, for example after the app is restored from the background. Only a constructor that takes a user id exists now, so the system cannot rebuild it and the id is lost. The fragment should survive recreation and keep showing the same user's travels.

Right now VipTravelsFragment has only a constructor that takes userId and stores it in a field. When the framework restores a fragment it calls the public no-argument constructor, and here there isn't one, so restoration probably fails. Even if it succeeded, the field would be empty, because nothing records userId anywhere the framework keeps. The usual Android pattern is to put the value into the arguments Bundle, which the framework saves and hands back to the new instance. So I keep the existing constructor, so current callers don't change, but have it also call setArguments with the id. I add an empty public constructor for the framework's use.

In onCreateView I read userId back from getArguments() before initData runs. That ordering matters, since the comment says the data fetch depends on state set up earlier. One edge case: code that uses the no-arg constructor directly without setting arguments will hit a null from getArguments(). Callers should all go through the constructor that takes the id. A test should recreate the fragment, for instance by a configuration change, and check that the same userId is still used for loading.